The view-injector classes for our activities wrap the local `view` in a redundant `(View)` cast every time they attach a click listener. The local is already declared as a View, so the cast adds noise and tends to draw "unnecessary cast" warnings. We want the listener wiring written plainly across all the injectors, with click handling staying exactly as it is.

In each `inject` method the local is declared `View view;`. `finder.findRequiredView(...)` fills it, the result goes through `finder.castView` into the typed field such as `backLayout`, `tvSave` or `ivDelete`, and then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked`. Casting a View-typed variable to View does nothing at compile time or at runtime. It is clutter, and since the same pattern repeats in every injector it is probably worth cleaning up everywhere at once. The fix is to call `view.setOnClickListener` directly. I considered a shared helper that binds the click handler, but a one-token edit per call site keeps each file's existing shape and avoids adding anything new.

Nothing else changes. The `findRequiredView` and `castView` calls, their error strings, and the listener bodies all stay as they are. The other injectors need the same edit, including the ones that put the listener on its own line or the `doClick` parameter on a separate line. Because behavior is identical, a test only needs to confirm that the project still compiles and that clicking back_layout, tv_save and iv_delete still reaches `onViewClicked` with the clicked view.